The shift editing form plugin has several spots where a boolean or int is stored in a local variable and then used only once on the next line. Examples are the rest-period overlap check, the two shift validation calls, the full-shift check in genShift, and the size used to build the empty-row index array. These throwaway locals add noise and trip style checks. The cleanup should inline these values at their single point of use. Behaviour must stay exactly the same, including the error notifications, validation outcomes and return values.

Across ShiftEdit there is a repeated pattern. A call is made, its result goes into a local such as result, flag, validateFlag or fullShift, and that local is read once in the following if. The cases are ShiftEntry.hasRepeat(shifts) in the rest-overlap handler, ShiftEntryService.validateShift(getView(), type, e) in two places, and fullShift(sortShift, e) inside genShift. In deleteEmptyEntryRow-style code, size holds emptyRows.size() only to size the int array, and the loop that follows calls emptyRows.size() again anyway. None of these locals is reused, reassigned or needed for debugging context, so they are pure clutter.

I plan to put each call straight into the if condition, keeping the negation where it already exists. The validateShift call before the early return true becomes a negated condition, and so does fullShift before return false. The array allocation takes emptyRows.size() directly. I considered going further, for example extracting a helper for the validate-then-act pattern or rewriting the index loop as a stream. That would widen the change beyond a readability tidy-up, so I am keeping it to inlining only.

The edge cases are ordering and evaluation count. Each call still happens exactly once, at the same point and with the same arguments, so any side effects inside validateShift stay unchanged, for example showing notifications through the view. That includes the deleteEmptyEntryRow call that runs before validation. emptyRows is not modified between the size read and the allocation, so the array length is the same. No other file should need to change. Existing tests of the overlap notification, the import validation path and empty-row deletion should pass unchanged. A regression test could confirm that overlapping rest periods still trigger the notification and reset the value, and that an invalid shift still makes the import step return early.